The room list headers misbehave. Clicking "Bet" sorts the tables by table number, exactly as "Table" does, so players cannot order tables by their stake. Once the table list has been refreshed, the header buttons stop responding to clicks at all. "Hide full tables" also has no effect when the list of the room already on screen is updated. All three headers should keep working across refreshes: Bet should sort by stake in either direction, and the filter should hide full tables, then show them again on the next click.

The Bet header's click handler flips `sort_giam_dan_bancuoc` and sets `type_sort` to 1. Those are the same flag and sort type the Table header uses, and a comment above the handler even says so. So Bet can only ever produce table-number order. I'll make it flip `sort_giam_dan_muccuoc` and set `type_sort` to 2. Probably case 2 of the listener's sort switch orders by `money` using that flag, but I still need to check that it exists and picks its comparator from `sort_giam_dan_muccuoc`. I'm also dropping the stale comment.

The dead headers come from the rebuild path. Each refresh builds a fresh `img_title` and adds it. The existing comment claims addActor detaches an actor and re-appends it, which would lift the header buttons back to the top. In fact addActor leaves an actor that is already a child where it is. The buttons therefore keep their old positions, and every new title image lands above them and swallows their clicks. Rather than removing and re-adding the buttons, I'll create `img_title` only when it is null. After the first build it is already a child, so it stays below the buttons. I'll rewrite the comment to match this behaviour.

The update handler in the server listener has no `type_sort` 5 case, so Hide full is ignored when the room list refreshes. I need to add that case, mirroring onListTable, and drop the sentence in its comment that notes the missing case. The test should create a full table at a low bet, so that bet order differs from number order. It should then sort by Table and then by Bet, waiting for either ascending or descending order each time; the Bet click only succeeds if the rebuilt header still takes input. Finally, it should click Hide full until the full table disappears.